The driver can read a table's RSD script but keeps only the attr columns, properties and sets. Running commands is unimplemented: queries against tables and stored procedures fail as unsupported. To actually execute them, the engine needs to know, from each parsed script, which op runs for a given method (GET, POST, MERGE, DELETE), and for procedure scripts which input parameters they take and which output columns they return. Without this the schema object can't drive execution or describe procedure parameters and results.

Today TableSchema parses an RSD twice. It builds the columns from attr elements through ColumnInfo.fromResource, fills properties from rsb:info, and fills sets from rsb:set. Nothing records what a script does. The query engine is about to run a table's or procedure's op on an item and dispatch on the op name, so it needs that name keyed by method. RSB procedure scripts describe their parameters with input elements and their results with output elements, and neither is captured now.

For inputs and outputs I reuse the ColumnInfo parsing by giving fromResource a tag argument. The old two-argument form delegates with "attr", so existing callers keep working. For ops, I walk every element and look at each one's op attribute. I take the method from the parent element's method attribute, upper-cased, and an empty method becomes GET. Only the first op found for a method is kept. An op that sits outside any method block therefore answers GET, which is what a plain select script expects. Keying by method is simpler than modelling the script's structure, and it is all the engine asks for. getOp returns null for a method the script doesn't handle, and the caller has to turn that into an error.

One edge case needs care. The root element's parent is the Document, not an Element, so the cast may fail on it. I need to check whether getElementsByTagName("*") on the root includes the root itself. I believe it only returns descendants, so the root is skipped, but this is worth confirming. Any failure ends up wrapped as ApiException "Schema". Tests should check:
- an RSB with a POST method maps POST to its op;
- a bare op maps to GET;
- a method the script lacks yields null;
- input and output elements become the inputs and outputs arrays.